The tool panel on the preview screen still describes its buttons and callbacks as play, pause and skip. Those buttons now open the trim, speed and frame tools, so the names and comments mislead anyone reading the fragment, its hosts or the tests. The UI tests look odd too: changeSpeed presses the "pause" button and the frame tests press "skip". The panel's fields, callbacks and listeners should be named after the tools they open, and the tests should read the same way. What users see and do on screen should not change.

ButtonPanelFragment exposes three ConstraintLayout fields: playButton, pauseButton and skipButton. It also declares a ButtonPanelCallbacks interface with play(), pause() and skip(). Its comments describe playback control, and the class comment is Japanese text about play, pause and skip. In practice the buttons launch editing tools. In the tests, playButton starts TrimmingActivity, pauseButton starts ChangeSpeedActivity and skipButton starts FrameActivity. The names probably date from an earlier playback panel, and the code kept them after the buttons were given new jobs.

I'll rename by what each button opens. The fields become trimButton, speedButton and frameButton. The callbacks become onTrimSelected(), onSpeedSelected() and onFrameSelected(), and the click listener classes take matching names. The other way would be to leave the names as they are and only add comments. That keeps the mismatch at every call site, though, and the test lines are exactly where it reads worst. I will keep the layout ids playButton, pauseButton and skipButton in findViewById as they are. Renaming those would mean touching the layout XML and anything else that refers to the ids, which adds churn without changing behaviour. The wiring has to stay one to one: trimButton gets the view with id playButton, speedButton gets pauseButton, and frameButton gets skipButton. If I swap any of these, the tests will catch it.

Other things have to change with this. Each host that implements ButtonPanelCallbacks, probably the preview activity, has to rename its three methods. If it does not, the compile fails, which is useful because the compiler finds every place for me. The old ControlPlayClickListener, ControlPauseClickListener and ControlSkipClickListener classes need renaming or replacing, and their bodies have to call the new callback names. They should still check that the callbacks reference is non-null, since it stays null when the host is not a ButtonPanelCallbacks and is cleared in onDetach(). I'll replace the Japanese comments with English ones that describe the tools, and update the inline comment about what each button forwards to.

In EditToolsTest the change is mechanical, but it is the clearest proof. changeSpeed should press speedButton. The trim helper should press trimButton. frameRotate, frameExpend, frameTracking and trackingReset should press frameButton. Each test already checks the Activity class that start() returns, along with the saved history. So the existing assertions still show that each renamed button opens the right tool and that the edit still records. No new test is needed. What matters is that the suite passes unchanged apart from the field names.

One edge case: any code that reaches these fields by reflection or by string name would break quietly instead of failing to compile. I still need to search the project for the old identifiers, including resources or docs that mention play, pause or skip for this panel.